Payments sometimes charge one cent (fen) less than the displayed price. The order price is converted to cents before the UnionPay and WeChat order requests, and some prices come out a cent short. Both requests must send the exact cent amount the user saw.

In `BasePayActivity`, both the UnionPay `getParams` path and the WeChat order body compute cents as `(int) (orderPrice * 100.0F)`. The cast truncates toward zero, and float multiplication is inexact. A price like 1.05 becomes about 104.99999 and is truncated to 104, so the server receives one cent less than intended. I'm switching both sites to `Math.round(orderPrice * 100.0F)`. With a float argument it returns an int, so `String.valueOf` still yields a plain integer string with no ".0", and the request format stays the same.

I could move to `BigDecimal`, but `orderPrice` is a float, so it would already carry the error. Changing its type would ripple through code that sets it, which still needs a look. Rounding to the nearest cent absorbs the tiny float error, and any real price already has at most two decimals. Other places in the project that convert prices to cents probably need the same check. A test should assert that values such as 0.29, 1.15, 19.99 and a whole amount produce "29", "115", "1999" and the exact integer cents in both request builders.